On the modify-login-password screen, the verification code countdown starts its display at 59 instead of 60 whenever the user requests a code a second time. Every countdown after a reset should begin at the full value, the same as the first one.

The handler that drives the code button handles both cases. While the countdown is running, it shows "重新获取(" + countdown + ")" in the gray style. When it runs out, it sets canSendCode to true, restores the green "重新获取" button, sets countdown back to 60 and cancels countTimer. After either branch it always runs countdown--. In the reset branch that means 60 becomes 59 right away, so the next countdown shows 59 first. A comment there already notes this.

I'll move the decrement into the running branch so it happens only after a value has been displayed, and delete the comment since it no longer holds. I could instead reset to 61, but that hides the cause and keeps the reset value wrong. A test should trigger two send cycles and check that the first tick of each shows 60, and that the reset branch leaves countdown at 60.